The field names on moving sprites are misleading. "targetLane" actually holds the index of the current point on a path, and "mapId" holds which path the sprite follows. Anyone reading the game logic or writing tests against it is pointed the wrong way. The fields should be named for what they hold, and the ride test should keep working afterward.

In MovingSprite, setTarget stores its argument in targetLane and looks up targetX and targetY with Engine.pathX and Engine.pathY, keyed by mapId and that index. So targetLane is a path point index and mapId is a path id. Nothing about lanes or maps is involved. Player.setup and Monster.spawn both take a path argument and assign it into mapId, and both call Engine.nextPathIndex with it. I'm renaming the fields to pathIndex and pathId. The other misnamed identifiers in Player and Monster get names that match their behaviour in the same pass.

The test harness reads fields reflectively by string through Emulator.intOf. Compiling will not catch a stale name there, so every test that reads "targetLane" has to change by hand. RideTest waits until the fox is at path point 3 facing direction 6, and MonsterTest tracks climbing at point 0. Both need the new string. The loop bounds and conditions stay the same, so the tests still pin down the same behaviour. I'll also grep for any other string lookups of the old names.